Several operations on questions fail in ways they should not. Setting a free-text question's weight throws a NullPointerException when the question has no weight stored yet. Asking whether a question sits in a meta-questions block throws when the question has no flagged block at all. Renaming an answer option opens up to four prepared statements and never closes them, which leaks database resources on every rename. These paths should simply work: assign the first weight, answer "not flagged" when there is no block, and release every statement once its update has run.

There are three separate robustness problems in Question3 and I want to fix all of them without changing how things behave when the data is well-formed. First, the weight setter. It compares the incoming value n against this.data.number to decide whether existing free-text answers must be capped through ResultCalculator.capAnswers before the new value is stored. n is already null-checked, but this.data.number is not. Auto-unboxing a null Integer in the comparison throws, so the very first assignment of a weight to a question that has none fails before anything is stored.

The fix for the weight setter is to require this.data.number to be non-null as well before comparing. If there is no previous weight, nothing needs capping, because there is no old limit that answers could exceed. So skipping capAnswers in that case is right, not a workaround. Lowering from 10 to 6 still caps to 6 exactly as the comment describes, and a null n still skips capping and just stores null, as it does now.

Second, isBlockFlagged calls getBlockWithFlag() and then isMetaQuestions() directly on the result. The call site suggests getBlockWithFlag can return null when no enclosing block carries the flag. I still need to check its implementation to be sure, but guarding costs nothing. I'll keep the result in a local variable and return false when it is null. That is the honest answer: a question with no flagged block is not block-flagged. I'd rather not make getBlockWithFlag return some sentinel block, because other callers probably rely on its current contract.

Third, the answer-rename method prepares a statement on istmoeglich and, for the canonical language only, three more on bewertung, rawdata and pendingdata, then commits. None of these statements is ever closed. The connection comes from getTransactionConnection2 and is probably handled further down, but statements left open pile up until the connection itself goes away. I'll wrap each statement in its own try-with-resources so it closes right after its executeUpdate, including when an exception is thrown.

I could instead close the statements in a finally block next to the connection handling. But four nullable variables and nested closes are error-prone. Per-statement try blocks keep each close next to its use. The SQL text, the parameter binding and the order of updates stay exactly the same, including binding the question id as a string for pendingdata and limiting the istmoeglich update by language code. The commit, the existing exception handling and the disposal afterwards also stay the same. A close failure now surfaces as an SQLException inside the existing try, which the surrounding handling should already cover. I still need to confirm that it rolls back properly.

Tests should cover these cases:
- Setting a weight on a free-text question whose weight is null stores the new value and does not call capping.
- Lowering a weight from a non-null value still caps existing answers to the new value.
- isBlockFlagged returns false when there is no flagged block, and still follows isMetaQuestions otherwise.
- Renaming an answer in the canonical language updates all four tables and closes every statement; a mocked connection can check that close is called.
- Renaming in a non-canonical language touches only istmoeglich.